The show response model exposes its categories and its episodes' streaming and podcast lists as read-only lists. Code that needs to change these lists in place has to cast or copy them first. They should be typed as mutable lists, with nullability and defaults unchanged, so that editing them compiles cleanly.

Right now `ShowResponse` declares `categories` as `List<Category>?` defaulting to `ArrayList()`. The nested `Episodes` declares `streaming` and `podcast` the same way. The default object is already an `ArrayList`, and Gson probably fills these fields with `ArrayList` instances too, since both `List` and `MutableList` map to `java.util.List`. So only the declared Kotlin type blocks mutation. Copying with `toMutableList()` at each call site would detach the edits from the model. An unchecked cast would hide the intent. Changing the declared type to `MutableList` is the honest fix. The properties stay `val`: the reference is fixed and only the contents can change. Nullability and the `ArrayList()` defaults stay as they are.

The same reasoning applies to `ArticleResponse.categories` and `PlayerModel.listShowModel`, which change alongside this. Anywhere that builds these models from a read-only list will now need a mutable one, and those call sites still need a look. A test should deserialize a sample show JSON and check that categories, streaming and podcast come back populated with the same contents as before and can be appended to.